When CountDownView is given wrap_content, its countdown content does not show, and with wrap_content on only one side it can report a nonsensical size. Wrapped layouts should take the view's default size and still measure and lay out its children normally.

In onMeasure, each AT_MOST branch calls setMeasuredDimension directly. That skips ConstraintLayout's own measuring, so the children are probably never measured and end up with zero size. The single-axis branches are worse: they pass the raw widthMeasureSpec or heightMeasureSpec as a pixel size. A spec packs mode bits together with the size, so the view can report a huge or meaningless dimension on that axis. Only the else branch, which covers EXACTLY and UNSPECIFIED on both sides, goes through the normal ConstraintLayout path.

I'll route every branch through super.onMeasure. On each AT_MOST axis I'll build an EXACTLY spec from the view's default width or height. Any axis that isn't AT_MOST keeps its incoming spec untouched. That way the default sizes still win on the wrapped axes, and ConstraintLayout measures the children and sets the final dimension itself. The combined case stays first in the when, because each single-axis check would also match it.

A test should inflate the view with wrap_content on both axes, then on each axis alone. It should check that the measured size matches the defaults on the wrapped axes and follows the parent's spec on the others, and that the children get nonzero measurements.